In the SPED export, a batch line whose item has no ICMS-ST modality loses that field and its separator, so the medicine-type and maximum-consumer-price values shift one column left. An absent modality should appear as an empty field, keeping every column in place for validators.

Right now the writer adds the ICMS-ST modality code (in.getModalidadeIcmsSt().getCodigo()) only when it isn't null. When it is null, nothing is appended, neither a value nor a separator. The line then has one field fewer than when a modality is present. The tipo medicamento code and the formatted valor maximo consumo, which come after it, each land one position to the left, and a reader that parses by field position sees garbage. The fix is an else branch that appends just the separator, which yields an empty field. I don't want to write a placeholder such as a zero code, because that would claim a modality exists. The comment needs rewording to match.

The same block is copied across the other SpedWritter versions (007, 008, 010, 016, 017, 019 at least), so each one gets the same else branch. Any remaining copies still need a look. A test should build a batch item with a null modality and assert two things: the record has the same field count as one with a modality, and the field at that position is empty.